The per-model atomic integer on AnimatedFrames is named requestCount, but nothing counts requests with it. Every caller uses it to hold a small state code: the train car pairing (1 means waiting, 2 means released), the bell and smoke states in the train view, the thief's arriving, waiting and escaping states, the balloon and ground models, and the splash vehicles. Because of the name, readers expect a counter, and the train car Javadoc even calls the value a "count". The field should be renamed so its meaning is clear, with every reader and writer across the app and tests updated. Behaviour must not change.

In the train fragment, the car pair works like this. spawnTrainCars sets car B's model to 1 and stops it. The tick in SceneAnimator only advances while car B is absent or its model holds 2. The update path waits for 1 and for B to be at or past its own width off the left edge. It then sets up car A, unstops B and moves it to 2. All of that is a state machine kept in an AtomicInteger called requestCount. The same pattern appears elsewhere. TrainView keeps the bell at 1 and smoke at 100/101. HuntCarStepListener compares the field to ThiefSceneBase.STATE_ARRIVING and STATE_ESCAPING and sets it to STATE_WAITING. BoatScene stores DudeState ordinals in it. None of this increments or counts anything, so the name misleads anyone reading the code.

I'll rename the field to modelState and keep it an AtomicInteger with the same get and set calls, so every value and comparison stays the same. I could introduce named constants or an enum for the train states, as ThiefSceneBase already does, but that is a separate change. Mixing it into the rename would make it harder to confirm that nothing moved. A pure rename keeps it mechanical. In this file that means the three comparisons and one set in SceneAnimator, the two sets in spawnTrainCars, and the Javadoc sentence that currently says "starts with requestCount 1".

The field is public and read widely, so AirplaneFragment, TrainView, HuntCarStepListener and the BoatScene, StartMenu and PoliceCar tests all need the new name. I should also search for any remaining references, including ones in comments. The compiler will catch any code reference I miss. The existing tests should pass unchanged apart from the name, since they already check the same values: the splash vehicles at 1, the thief reaching STATE_WAITING, and the non-idle dude not being pushed.